Several fragment layouts (congratulations, intro, scan QR, connect to Wi‑Fi, OIDC login, network event details) bind their progress include as the library's IncludeProgressBarBinding. The progress spinner is moving to a shared app-level binding type, so these bindings must accept and observe that type instead. Otherwise the casts and change callbacks no longer line up with what the layouts provide, and the bindings fail to compile or cast.

FragmentCongratulationsBindingImpl passes bindings[5] to its superclass cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. In onFieldChange, localFieldId 0 is routed to onChangeProgress, which casts to the same type. That method only marks 0x1 dirty when fieldId is 0. Once the progress include is typed as app.ui.binding.AbstractSpinnerBinding, all three spots have to use that type. If any is missed, the result is a ClassCastException at construction or in the field-change callback.

I only swap the type. Slot numbers, dirty bits, and the fieldId == 0 check stay as they are. The sibling impls use different slot orders: progress sits at slot 1 with bit 0x2 in the intro and OIDC login impls, and at slot 0 with bit 0x1 in the others. So I leave each file's mapping alone rather than normalizing them. The FragmentCongratulationsBinding superclass constructor and its progress field probably need the same type change, and that still needs a look. A test should inflate each layout, check that progress is an AbstractSpinnerBinding, and check that a whole-object change on it still marks the binding dirty.